In isSiteUrl, the parsed main-site URI sits in a local named getUri. That name reads like a method call and hides what the value is. Nearby code has similar misleading locals. The local should be named after what it holds, with no change in behaviour, so the host comparison is easy to read.

isSiteUrl parses the incoming url into inUri and parses getMainUrl(context, serverIndex) into a local called getUri. It logs both hosts. It returns true when the incoming host equals the main host or ends with "." plus the main host. Any exception is caught and its stack trace printed. The name getUri sounds like an accessor, not the main site's URI. A reader has to stop and work out which side of the comparison is the reference. I'm renaming it to mainUri, which matches the "strMain" log label and the getMainUrl source.

This is a pure rename. The equals and endsWith checks, the debug output and the exception handling stay identical. I'm applying the same kind of cleanup elsewhere: the AppController instance local `o` in getVersionName becomes `app`, and jObjCurMovie in the version response listener becomes jObjVersion, since that object holds version data. No new test is needed. Existing behaviour of isSiteUrl for exact and subdomain host matches should simply remain green.